In the dealer list, tapping a dealer row does nothing. The handler reads that dealer's details but never opens a detail screen. Tapping a row should open the single-dealer view with that dealer's name, address, distance, phone, email and coordinates, in the current language, so users can call, mail or locate it.

The list's item-click handler in SCCAndroidMenuActivity already looks up the clicked entry in menuItems by nrID. It pulls out name, street, city, zip, distance, phone, email, latitude and longitude. Then it stops, so nothing is ever started. The detail screen, SingleDealerActivity, reads its data from intent extras under the same keys the list uses (name, street, zip_code, phone1, email and so on) and also reads LANGUAGE. The simplest fix is to build an explicit Intent to SingleDealerActivity, put every value in under the existing KEY_* constants plus LANGUAGE_KEY with _LANGUAGE, and call startActivity. Passing plain strings keeps the detail screen independent of the list's data structures.

A test should click a row that is not the first. It should check that the next started activity is SingleDealerActivity and that its extras belong to that row, which catches any mistake in indexing by nrID. Empty phone or email values are passed through unchanged. SingleDealerActivity's handling of them probably still needs a look.